The back-to-home action in the player package is hard to read and maintain. It extends and implements types with opaque short names. It holds its navigator as an unclear type. It launches its background save-and-notify work through a cryptic helper and returns an unclear singleton. I want it written against the ordinary Kotlin function, unit and coroutine types and the app's own navigator type, so readers can tell what it does. Behaviour must stay exactly the same: the save still runs unawaited on the view model scope, and navigation to "home" still happens right away.

Right now HomeNavigation extends aa.m_2 and implements Z9.a_2, stores its navigator as G3.G_2, and both constructors take that type. In each branch of invoke it calls ka.E_2.x with the view model's viewModelScope, a null, a new SaveAndNotifyAction and the flag 3. Then it calls navigator.n("home", ...) with NavigationAction.HOME for kind 0 or HOME_FALLBACK for kind 1, and returns M9.q_2.a. From the shape of these calls, they are probably a lambda base class with arity 0, a no-arg function interface, the coroutine launch-with-defaults helper, and the Unit singleton. Nothing in those names says so, and that is the whole problem.

I'll make the class extend Lambda and implement Function0, and type the field and both constructor parameters as AppNavigator. The launch becomes BuildersKt.launch$default(scope, null, null, action, 3, null). That form carries both optional arguments, context and start, explicitly, with mask 3 marking both as defaulted, plus the trailing null marker. The old call had only one null, so I have to be careful that the mask still means "use the default context and the default start". The return becomes Unit.INSTANCE. I'm choosing the library's real names over renaming the short classes locally, because the sibling lambda classes (MultiActionLambda and others) get the same treatment. Consistency across the package matters more than a minimal edit.

The edge case is timing. The launch stays fire-and-forget, so navigation still happens before the save finishes. The comment already says this, and I'm not changing it. The two-constructor scheme also stays as is. The Context in the second constructor is still unused except to select kind 1. super(0) stays, since arity 0 matches Function0.

Callers that build HomeNavigation now have to pass an AppNavigator. Any place still handing in the old navigator type needs a look, and AppNavigator has to expose n(String, NavigationAction). A test should check that invoking each kind launches one SaveAndNotifyAction on the view model scope without awaiting it, and then calls n with "home" and the matching action. It should also check that invoke returns Unit.INSTANCE.